Two video-import tests in ImportacaoTest each repeat the same setup by hand. They log in as the internal user, open the import screen from the side menu, pick the judge and hearing type, set the date two days back and fill the time. The copies have already drifted: one fills a description and the other does not. I want that setup written once so both tests start from the same filled form, differing only in the process number. A change to the form then touches one place, and the two tests cannot quietly diverge again.

Right now videoImportadoVaiParaARevisaoQueTocaEMarcaParticipanteETema and importacaoRecusaProcessoMalFormadoArquivoAusenteEDataFutura each open the app with AcessoUsuario.INTERNO. Each goes through menu("menuImportarAudiencia", CadastrarAudienciaImportarController.class) and fills the form inside one naFx block: judge "Carlos Magistrado", type "Conciliação", the date picker set to two days ago, and the time "10:00". The first test also sets txtDescricao to "Instrução gravada fora" and uses PROCESSO. The second skips the description and uses a malformed number, "0009999-85.2026.5.02.0001", to provoke the invalid-process alert.

I'll pull this into a private helper that takes the process number and fills everything else, including the description, and have both tests call it. I considered letting the description be optional, but that would just preserve the accidental difference. The second test exists to check the process-number, missing-file and future-date rejections, not an empty description. So giving it a description should leave its purpose intact, provided the form does not validate the description before the process number. I'll need to confirm that order. If the description were checked first, the expected "nova.audiencia.numprocesso.invalido" alert would already be what the test waits for, and filling it only removes a possible earlier failure. The helper keeps the && chain of set calls, so a field that fails to fill still makes the naFx result false, exactly as the inline code did.

The helper is deliberately "filled but for the file". The first test calls concluir(video) right after it, and the second clicks btnConcluir without a file before correcting the number, so both still control the file step themselves.

The same tidying is happening in InicioAplicacaoTest, where private copies of esperar and naFx give way to static imports from JanelaPrincipal. I'll drop the now-unused Callable import there. The tests themselves remain the check: the first must still reach ImportarGravacaoController's review screen, and the second must still show the invalid-number alert first and then the later rejections.